The management tests build their database through a shared test helper that opens the database and then creates a hand-picked set of tables one by one. That list is a second copy of what the app does when it starts, so it can drift: a table the app's start creates but the helper forgets is missing from the tests. The tests should get exactly the database the app's start produces, so they exercise real startup state and stay correct as startup changes.

Right now `Farm.open()` constructs a `DatabaseHelper` with `DatabaseHelper.DB_NAME`, calls `openDataBase()`, and then runs `onCreate(db)` on eight separate table classes: `DippingDB`, `FlushingDB`, `NamingConvention`, `GroupSett`, `CalfCreate`, `DeviceDB`, `CurrencyDB` and `MeasureDB`. That list only mirrors the app's startup by convention. Nothing ties it to what the start actually creates, so adding or reordering a table at startup silently leaves the tests on a different schema. The class comment already claims these are "the tables the start creates", which the code cannot guarantee.

The app already exposes `Screens.startDatabase(Context)`, which probably is the routine the start itself uses. Having the helper call it with `RuntimeEnvironment.getApplication()` makes the tests share one source of truth instead of a copied list. I prefer this to keeping the explicit `onCreate` calls and trying to keep them in sync, and to moving the list into some shared constant, because calling the real entry point also picks up whatever ordering or extra setup startup does. Once it is in place, the imports for `DatabaseHelper` and the individual table classes become unnecessary, and only `Screens` has to be imported.

`startDatabase` apparently declares a checked exception. The callers of `open()` should not have to deal with that, so I'll catch it and rethrow it as an `IllegalStateException` wrapping the cause. A broken start then fails the test loudly, with the original error attached. The class comment should describe the helper as providing the start's tables plus the registered animals, herds and camps the tests rely on. The existing management tests are the check: they should pass unchanged against the database the real start builds. I should also confirm that `startDatabase` still creates the dipping and flushing tables those tests use.